In the volunteer service list adapter, the role read from stored preferences is held in a local named `type1`, right beside the adapter's own `type` field. The two are easy to confuse in the conditions that set the top margin, the attendance badge and the button row, and the name says nothing about what the value holds. The local should be renamed so it reads plainly as the user's role, with no change in behaviour.

In `convert`, the value from `SPUtils.getInt("user_type", 1)` is stored in `type1`. It is then tested with `type == 3 && type1 == 1` twice: once to pick a 28dp or 16dp top margin on `ll_bg`, and once to decide the visibility of `error_img` through `setGone`. It is tested alone in `if (type1 == 1)`, which chooses the apply and sign-in branch. Because `type` and `type1` differ by a single character, a reader can easily swap them or assume they are related. I rename the local to `userType` to match the stored key and leave the adapter field `type` alone. I am renaming only the local, not both, because `type` is probably set from outside the adapter and renaming it would reach past this method.

The rename has to cover all four uses of the local: the margin condition, the `setGone` condition, the `if` test, and the declaration itself. The default of 1, the literals 3 and 1, the dp values and the `signState` labels all stay exactly as they are. I also check that no other variable in this method is already named `userType`, so there is no clash or shadowing. This sits alongside similar local renames in other adapters. There is no new logic to test. What should be pinned down is that the list renders the same for user_type 1 with type 3 and type not 3, and for a non-1 user_type: same margin, same badge visibility, same button branch as before.